The "all subjects" search fragment no longer builds against the shared fragment base, the load-more helper and the empty-view layout, which the sibling search screens already follow. It still uses the old view-model getter, page getter and setter, empty-view IDs and lazy-load hook. It should compile and behave as before: a fresh search starts at page 1, load-more keeps the current page, and an empty result shows "暂无相关内容" with the search-empty image.

Right now the fragment reaches its view model through `getViewModel()`, which it overrides to return `searchViewModel`. It resets paging with `loadMoreData.setPage(1)` and reads `getPage()`/`getPageSize()`. It fills the empty view through `tvEmpty` and `ivEmpty`, and it declares a plain `fun onLazyLoad()` with an empty body. The sibling search fragments are moving to a `viewModel` property, `page`/`pageSize` properties on the load-more helper, `content`/`image` bindings on `LayoutEmptySendSubjectBinding`, and an overridden `loadData()`. This fragment probably fails to compile because it matches none of those.

I am porting it to the same shape and not wrapping the old accessors. I override `viewModel` as a getter over the existing `searchViewModel` delegate, so the `by viewModels()` instance is the one that gets used. `onLazyLoad` was never an override and does nothing. I replace it with an empty `override fun loadData()`, which is probably the abstract hook the base now requires, so there is no behaviour change. I keep the existing `collectLastWithLifecycle(lifecycle)` call as it is, and I do not switch it to the STARTED-scoped collector that the siblings adopt.

The paging logic must not drift. When `loadMore == false` the page goes back to 1. Otherwise the controller's page passes through untouched, and the page and size are read after that reset. The empty view is still built only for an empty list, and `setData` still runs either way. A test should pin down three things: a fresh search requests page 1, a load-more requests the helper's current page, and an empty state shows the expected text and drawable.